The static value on MenuPanel that every menu screen uses for the height of the panel's header strip is called `alpha`. That name suggests transparency, not a pixel height. Anyone reading the layout maths in the transfer menu, friend list, grid menu or menu builder has to work out that it is the title bar height before the offsets, clips and scroll areas make sense. It should be renamed to say what it is, with every screen that uses it following along. On-screen layout must not change at all.

MenuPanel exposes a static `alpha` that every screen built on the panel treats as a height. TransferMenu adds it to the panel's y to find where the list starts. It subtracts it from the panel height to size the clip and the scroll viewport. In game it places the panel at 25 plus `alpha` plus 1, and it uses it as the height of the tap area that toggles the expanded view. FriendListScreen, GridMenuScreen and MenuBuilder use it the same way. MenuBuilder even builds `menuHeight` as `alpha` plus two paddings plus the rows. So the value is the height of the header strip, and nothing in these screens touches colour or transparency. The name `alpha` hides that.

The fix I want is a plain rename to `headerHeight`, made everywhere at once. I considered leaving the field alone and adding comments at each use. The screens already carry comments such as "minus the header strip and two gaps", but the expressions still read as if they used a transparency value. That leaves the mismatch in place in dozens of spots. I also considered adding an accessor method on MenuPanel. Every other use reads a static field directly, and a method would change the form of each call for no gain. A field with an honest name keeps each expression the same shape as before, so no arithmetic needs rechecking.

Because this is a rename of a public static, every reference has to move together or the build breaks. In TransferMenu that covers the in-game y override, the paint translate and clip, the block height in the expanded view, the `setLayout` call, the height computed in `computeLayout`, the text clip in the second pass, and the header hit test. The declaration inside MenuPanel itself and the other screens need the same treatment: FriendListScreen's scroll layout, scrollbar metrics and row clips; GridMenuScreen's `layoutGrid`, scroll layout, popup offset and paint translate; and MenuBuilder's height, layout, clip and scrollbar metrics. The declaration and any further references probably sit in files I still need to go through. The compiler will find any I miss.

Some comments still mention the value by the old name, for example the TransferMenu note working through "height 180, alpha 20 and padding 4". I need to look at those and decide whether to reword them so they don't point at a field that no longer exists. The arithmetic they describe doesn't depend on the name.

There are few edge cases, since no expression changes shape. What I do check is that no method has a local or parameter called `headerHeight` that would now shadow the static. Every use is qualified as `MenuPanel.headerHeight`, so shadowing can't change which value is read, but a local with the same name would be confusing. I also check that no other class had its own static `alpha` that a blanket search-and-replace might catch by mistake.

A test should pin that layout is unchanged. For a fixed screen size, padding and header height, the arguments TransferMenu, FriendListScreen, GridMenuScreen and MenuBuilder pass to `Game.scrollState.setLayout` must be the same numbers as before. So must the clip rectangles and MenuBuilder's `menuHeight` and scrollbar metrics. TransferMenu's in-game panel y must stay 25 plus the header height plus 1, and a tap inside the header strip must still toggle the expanded view.